The DAO callables name their enclosing DAO field `this$0`, and one callable also uses `val$item`. These names are hard to read and say nothing about what the field holds. Rename the fields across these callables to plain names that describe them, and keep behaviour exactly as it is.

Today InsertEducatorClassesCallable keeps its EducatorClassDao in a field called this$0. call() reads that field for every step: it begins a transaction on the db from access$getDb, inserts $items through the insertion adapter, marks the transaction successful, and ends the transaction in a finally block. The same naming appears in the delete-by-owner callable, the quiz, result, notification and attachment insert callables, and the student class payload callable, which also has val$item. The name is unclear and makes these classes harder to maintain. I'll rename the DAO field to dao in each class, and in the payload callable rename the item field to item, including its constructor parameters.

This is only a rename, so every use inside call() has to change along with the field. The transaction order, the statement release in the delete callable, and the return of Unit.INSTANCE all stay the same. I'm keeping $items as it is, so the change stays limited to the fields that hold the DAO and the single item. Code elsewhere might read this$0 directly, and I still need to check for that. Tests should confirm that a successful insert commits and that a failing adapter rolls back.